The Easy dispenser model hard-codes its device type as the bare number 64, in both constructors and in the class comment. A reader can't tell what that number means, and it can drift from the shared device-type definitions. The model should refer to the Easy type by name, with unchanged behaviour.

EasyDeviceModel sets deviceType to the literal 64 in two places: the no-argument constructor and the protected Parcel constructor. In the Parcel constructor the assignment comes before the fields are read. The class comment also says the type is "fixed at 64". The DeviceType class in the devices package already holds the shared type and permission logic, so the number belongs there as a named value. I'm pointing both constructors and the comment at DeviceType.EASY and importing DeviceType. I'm not introducing a private constant in this class, because a local copy would just be another place for the value to drift.

The same cleanup is going into CompactDeviceModel (32 becomes COMPACT), and DeviceType's permission check loses its 0x0080 literal. I need to confirm that EASY is defined as 64 and that its type matches the deviceType field, so nothing changes on the wire or in comparisons. The read order of the Parcel is left alone. A test should build the model both ways, including from a parcel, and check that deviceType still equals 64.